In the collected-albums tab, a pull to refresh reloads the list and every row shows as unpicked again. But an album picked before the refresh is still counted as picked behind the scenes. If the user then picks another album and taps 取消收藏, the hidden earlier pick goes out with the request and gets uncollected without the user knowing. A refresh should really start the selection over, so a cancel removes only what the user can see is picked. A failed load-more should also not leave the paging state one page ahead.

In UserCollectAlbumFragment the load handler already turns the select-all button off when the loaded data no longer backs it. It then hands itemArray to AdapterDataUtil.updateRecyclerView, passing isLoadMore. On a fresh load, meaning a refresh, the rows are rebuilt and their pick marks show cleared. But selectedIds is left alone, so it still holds the ids picked before the pull, and the cancel button still counts them. When the batch cancel is built from selectedIds, it includes albums the user can no longer see as picked. That mismatch is the bug.

The fix is to reset selectedIds to a new empty list and call updateCancelButton(0) whenever !isLoadMore, before the adapter update. I only clear on a fresh load. A load-more appends rows, and picks on rows already shown stay valid and visible, so they should survive. I could try to remap the old picks onto the new rows after the refresh, but the rows are shown unpicked anyway. Clearing keeps the model matching what is on screen, which is the point. While in the catch blocks of both loaders, I'll also step the "page" value in params and albumParams back by one when a load-more throws, so the next scroll asks for the same page again instead of skipping it. I'm assuming the page number is bumped before the request goes out; I should confirm that in the scroll handler.

The new test, albumPickClearedByRefresh in MyListsTest, seeds two collect relations for item ids 41 and 42 and opens UserCollectActivity on tab 70000. It waits for "Mika's desk" and for the refresh layout to settle back to RefreshState.None. Then it long-presses the cover of "Mika's shelf" to enter select mode with the shelf picked. It records how many times api/collect/album-v2 has been answered, calls autoRefresh, and waits until that count goes up and the state is None again. It picks only "Mika's desk" through select_img, taps cancel_collect, confirms the dialog, and waits for api/collect/batch/cancel. Finally it checks that the remaining collect relations are [51, 52, 41], so the shelf stays collected.

The test needs a small albumRow helper that scans the list for the row whose texts contain a given name. That keeps it independent of row order. It also needs imports for RefreshLayout and RefreshState. Waiting on both the answer count and the refresh state matters. Without both, the test could pick the desk before the rebuild lands and pass or fail by timing alone.